The settings root's status card does nothing today. It always shows the placeholder, and tapping it has no effect, so users can neither see the status they set on the homeserver nor set or clear one from settings. The card should show the current status and open a picker to change it.

Right now PreferencesRootPresenter always passes userStatusState = null, with a comment saying the status screen isn't in the build. TgStatusContent's InfoRow has an empty onClick and is marked with Suppress("UNUSED_PARAMETER"), so the card never reflects a real status. I'll give PreferencesRootPresenter a user status presenter, built from the same matrixClient, and call its present() inside the root's present(). That feeds userStatusState. The status presenter fetches the status once on launch, handles the open/close events by toggling the picker, and handles the set/clear events by calling setUserStatus. It doesn't need its own DI binding yet. Constructing it directly keeps the root's constructor unchanged, although that probably makes it harder to swap in a fake during tests.

In the view, the row's click sends OpenPicker, and the picker view is rendered whenever the state is non-null. I can then drop the suppress annotation. Tests should pin down that the root state now carries a non-null status state and that its initial status reflects what getUserStatus returns. They should also check that set and clear update the displayed status only on success, and that a failure ends in AsyncAction.Failure.